The me module has gained new data-binding screens and list items: the app download QR code page, find-medicine manager and detail screens with their reply messages, doctor, nurse and goods order evaluation screens, the patient info page, the nurse complaint detail, the self-pick code page, and the "my share" collection, create/edit and western-medicine share editor screens. None of these layouts is registered with the module's data-binding mapper. Inflating them through data binding therefore yields no binding object, and the screens cannot bind their view models. Every new layout should resolve to its own binding class, both by layout id and by layout tag.

MeDataBinderMapper is the module's lookup from layout resources to generated binding classes. It keeps an integer constant per layout, currently numbered up to LAYOUT_MEPRESENTEDREWARDLISTITEM = 97, and a SparseIntArray LAYOUT_IDS sized 97 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException. If the layout is not registered at all, it falls through and returns null. LayoutTagLookup holds the reverse map from tag string to R.layout id in a HashMap, also sized 97.

The new screens fail for a plain reason. Their layouts, from me_share_download_code_activity through me_share_western_medicine_share_editor_item, sixteen in all, have binding classes but no entry in this mapper. The lookup misses and data binding gets null back, so the activities and adapters that expect a typed binding cannot work. ShareDownloadCodeBindingImpl, for example, is written to receive a ShareDownloadCodeViewModel through setViewModel, but nothing can create it from the inflated view.

I will extend the existing pattern rather than look for something cleverer. Every layout gets a new constant, continuing the numbering from 98 to 113 with no gaps or reuse. Each one gets a put into LAYOUT_IDS, a case in getDataBinder that checks the "_0" tag and constructs the right class, and a put into tagToLayoutId. Both collection capacities go up to 113 so they match the total. Writing a generic reflective lookup would break with how every other entry in this file is written, and the per-layout switch keeps the tag check explicit.

The class names need care. Most targets follow the BindingImpl convention, such as ShareEditCreateBindingImpl, MeGoodsOrderEvaluateItemBindingImpl and NurseOrderComplainDetailBindingImpl. A few are used directly without Impl: FindMedicineManagerItemBinding, FindMedicineDetailItemBinding, ShareWesternMedicineEditorItemBinding and AnchorBinding. The last one serves me_find_medicine_reply_detail_my_msg, and its name is unclear. Before wiring these up I need to confirm that each is a concrete class with a (DataBindingComponent, View) constructor, or the cases will not compile. Every class also needs an import at the top of the file.

There are edge cases. Each case accepts only the "_0" tag, so if any of these layouts has a second configuration variant, the mapper would reject it with the IllegalArgumentException. The layouts need a look to be sure they have a single variant. The constructors rely on sViewsWithIds entries such as R.id.back_button and R.id.qr_code, so those ids must exist in the layout XML. The layouts must also be wrapped in a layout root so that the tag is actually written. BR.viewModel has to exist for the setVariable overrides. Since the constants are plain ints, I have to be careful that the case labels and the LAYOUT_IDS puts use the same constant for each layout. A mismatch would send the layout to another layout's case, where the tag check fails and throws the IllegalArgumentException.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert that the returned object is an instance of the expected class, not null. It should check that the tag lookup resolves each "layout/..._0" string to the right R.layout id. Passing a view with a wrong tag should raise the IllegalArgumentException naming that layout. It is also worth checking that the constants 1 through 113 are distinct, so that no layout shares a switch branch with another.